The Bluetooth A2DP manager class no longer builds. It imports a permission helper from a package that doesn't fit the rest of the app, and BluetoothManager now exposes getAdapter() instead of getAdapter2(). The recovery path calls adapter methods that need checking against BluetoothManager. On the pre-TIRAMISU path it calls connect, disconnect and getConnectionState on the hidden IBluetoothA2dp service directly, and the parameter lists of that hidden interface vary between Android releases. The class should compile against the current SDK and BluetoothManager API, and its connect, disconnect and state-query behaviour on older devices should stay the same.

The permission check in checkPermission goes through ColorResolver.checkSelfPermission, imported from r.ColorResolver. The other helpers that check permissions, BluetoothManager and PermissionUtil, are moving to ContextCompat.checkSelfPermission from androidx, so I'll use that here too. The return comparison against PERMISSION_GRANTED and the log stay as they are. The class also calls BluetoothManager.getInstance().getAdapter(), which only resolves once getAdapter2 becomes getAdapter. In the IllegalArgumentException recovery after closeProfileProxy, the code calls setProxy(null) and setAdapter(null). I'm changing these to disableAdapter(null) and enableAdapter(null), which fits the sleep between them, but I still need to check that BluetoothManager actually provides those two methods with a nullable argument.

The harder part is the else branch, the path below TIRAMISU, which calls a2dpService.connect(device), disconnect(device) and getConnectionState(device) directly. IBluetoothA2dp is a hidden interface, and its method signatures have changed across releases. The stub we compile against doesn't reliably offer the single-BluetoothDevice form, yet that is the form older devices expose at run time. Fixing the direct calls to match the stub would tie the code to one release's layout. So I'm adding a small private static helper that looks the method up by name with a single BluetoothDevice parameter and invokes it on the service object. The TIRAMISU-and-up branch, which goes through a2dpProxy, stays as it is.

The helper has a few edge cases. getMethod can throw NoSuchMethodException, and invoke can throw IllegalAccessException or InvocationTargetException. All three are ReflectiveOperationException, so I wrap them in a RemoteException carrying the exception text. That way the existing catch (RemoteException) blocks keep handling failures: they log and fall through, as a real binder failure would. The results are cast to boolean or int. Connect and disconnect return boolean and getConnectionState returns int, so unboxing is fine. A null return would throw a NullPointerException, but that only happens if a method of that name returned void. The null check on a2dpService before getConnectionState stays.

A test should check that, below TIRAMISU, connect and disconnect return the boolean the service reports and that the state query returns its int. When the service has no single-argument method, the call should end up in the RemoteException handling and be logged, with no uncaught exception. checkPermission should return false when BLUETOOTH_CONNECT is denied. It's also worth checking that the recovery path still closes the proxy and toggles the adapter.